Several fragments still use throwaway single-letter or meaningless names for lambda parameters, locals and fields. Examples are `b`, `s`, `t`, `tt` and backtick-quoted `object`. In the daily journal fragment's LiveData observers, `s` stands in turn for a raw journal response, an alert message and a button label, and `b` stands for unrelated booleans. This makes the observers hard to read and review. I want each of these names replaced with one that says what the value is. Behaviour must not change: the same loaders, alerts, button text and API calls should happen under the same conditions.

In `DailyJournalFragment.observer()` five observers are registered against the fragment's lifecycle. The `showProgress` and `doMainAPICalls` observers both receive a boolean named `b`. The `journalDetailsObserver`, `submitAnswerAPIMessage` and `submitAnswerAPIButtonText` observers all call their value `s`. In the journal observer, `s` is the raw response. It is passed to `JSONParser.parseDailyJournalQuestions` and, much further down, to `getSubmitButtonText`. In the other two it is a nullable message string and a nullable button label. Because the lambdas are long and the name never changes, a reader cannot tell which `s` is in scope without scrolling back to the `observe` call.

I am doing a pure rename. The parameters become `isLoading`, `response`, `message`, `buttonText` and `shouldCall`. The observer structure, the null checks, the `isAdded` guards and the try/catch blocks stay untouched. I considered pulling each lambda into its own named method, as the length of the journal observer suggests. That would also move code and widen the review. A rename keeps the change mechanical and easy to verify.

The risky spot is the journal observer. `s` is used in at least two separate try blocks, and the parts between them still need a look when I make the edit. Every occurrence inside that lambda must become `response`. If one `s` is left behind, the compiler should report an unresolved reference rather than quietly binding to something else, but I should still search the whole lambda body. The typed parameters `message: String?` and `buttonText: String?` keep their explicit nullable types, so the `!= null` smart casts behave as before.

The same cleanup applies across sibling fragments. `ChangePasswordFragment` has `t` becoming `message` and `isPasswordChanged`. `ChallengeMapFragment` replaces the backtick `object` with `jsonObject`. `CalendarFragment` renames `date1` to `day` in `returnPostFix`. `CompanyCorporateProfileFragment` renames `b` to `bundle`. `CorporateProfileFragment` renames the `tt` watcher field to `mobileNumberWatcher`, which must also change inside its own add/remove self-references. `returnPostFix` and that field are public, so I should check for outside callers or named arguments. No behaviour test is needed beyond compiling and confirming the existing observers still fire as before.